The widget-size tab on the My Widgets screen cannot be used with the MagicIndicator tab strip. The screen builds its tabs through MagicIndicator's CommonNavigator, which accepts only title views of its own title-view type. The tab view today is written against a different, local indicator interface. The tab should plug straight into the navigator and still show the current tab as selected and bold, and the others in the normal style.

WidgetSizePagerTitleView is a FrameLayout that implements the local indicator.PagerTitleView interface. Its callbacks are onPageScrolled, onPageDeselected, onPageSelected and onPageScrollEnd. Selecting a tab sets tvName.isSelected to true and the bold typeface. Deselecting sets it to false and Typeface.DEFAULT. The two scroll callbacks do nothing. The fragment's getTitleView must return MagicIndicator's IPagerTitleView, so the present class does not fit. I could wrap it in an adapter class, but that adds a layer that only forwards calls. It is simpler to have the view implement IPagerTitleView directly: swap the import and rename the overrides to onEnter, onLeave, onSelected and onDeselected.

The parameter lists appear to match one for one: an index and total count for the select pair, plus enterPercent and a scroll-direction flag for the enter/leave pair. So the bodies do not change. Enter and leave stay no-ops, which keeps the rule that the look changes only on select and deselect. I need to check that no other code still uses the old interface names against this view. The local interface may become unused. A test should check that selecting a tab makes tvName selected and bold, and that deselecting it restores the normal state. It should also check that swiping through tabs leaves the styling alone until a page is actually selected.